The app no longer wires together. The view models, the quick-settings tile and the application read providers from AppComponent under names it lacks, such as the camera session controller, location tracker, camera recorder, recording controller and app host. AppComponent also offers no way to obtain the retained and service-level components. AppComponent should satisfy these callers so the dependency graph is complete again.

Today AppComponent holds providers only under their old names: preferencesProvider, dashcamProvider, cameraBaseProvider, recorderProvider and appInterfaceProvider. ServiceProvider now builds a CameraSessionController for id 0. ProviderFactory reads cameraSessionControllerProvider, recordingControllerProvider and appHostProvider. The tile reads component.recordingControllerProvider through ComponentAccess. AppComponent also implements an interface that probably expects retainedComponent() and serviceComponent(), and it does not override them yet.

Rather than renaming the existing fields, I keep them and add aliases that point at the same provider instances. Code that still uses the old names keeps working, and each dependency stays a single memoized instance with no second copy. retainedComponent() returns a new ComponentHolder wrapping this component, and serviceComponent() returns a new ComponentAccess. The id mapping in ServiceProvider's comment must match the aliases, so that id 3 is the location tracker and id 5 the recorder. A test should check that each alias returns the identical instance from its old-named provider, and that the tile resolves a RecordingController.